The recording thread's `release` takes its encoder as an `AudioWriter`, but the recorder now produces a `media.encoder.Encoder` plus a `MediaFormat`. A recording therefore can't be torn down with the encoder it actually used. The unmatched-codec error should also be Kotlin's standard `NoWhenBranchMatchedException`.

Today `AudioRecordingThread.release(AudioSource, AudioWriter)` stops and closes the source and writer. It deletes the output file when deleteOnFail is set, then notifies the `RecordListener`. Meanwhile, the dispatch code builds its encoder through the new `MathUtils.createEncoder(config, recorder)`. That returns a Kotlin `Pair<Encoder, MediaFormat>`, read through `first` and `second` properties rather than methods. The object the dispatcher hands back for cleanup is an `Encoder`, not an `AudioWriter`, so `release` has to accept `media.encoder.Encoder`. I would rather change the parameter type than wrap the encoder in an adapter. An adapter would keep two parallel output abstractions alive for no benefit. The codec switch's default branch throws the project-local `errors.NoWhenBranchException`. I'll switch it to `kotlin.NoWhenBranchMatchedException` so it matches what Kotlin `when` exhaustiveness throws elsewhere.

The body of `release` probably calls stop or close on the writer. I need to check that `Encoder` exposes equivalent methods before relying on the signature change alone. Any other callers passing an `AudioWriter` also need a look. A test should confirm that releasing with a null source still works and that the `Encoder` gets closed. It should also check that the file is removed only when deleteOnFail is set, that the listener is always notified, and that an unknown codec raises `NoWhenBranchMatchedException`.